The operation methods on the Expression interface have misleading names. appendToken, appendTokenTo, prependToken and prependTokenTo suggest text or token manipulation, but most of them compute results. One evaluates a unary function, two apply a binary operation with the operands in opposite orders, and one handles a typed key. Readers keep confusing which operand is first, and that matters for SUBTRACT and DIVIDE. The names should say what each method does, and the interface documentation should say which argument is the first operand. Behaviour must not change.

Right now, in Complex and the other value types, appendToken runs the unary math. appendTokenTo takes the other expression as the left operand and this value as the right. prependTokenTo takes the reverse order. prependToken handles edit keys such as NEGATE and FRACTION. Each binary method checks getDepth(): if the other operand ranks higher, it hands the work to that operand's opposite method so the operand order is kept. The names give none of this away. Fraction even needs a comment explaining that combine's argument order differs between the two binary methods.

I'm renaming on the interface rather than only adding comments, because the names appear at every call site. The new names are applyUnary, applyBinary (given expression first, receiver second), applyBinaryReversed (receiver first) and applyEdit. The cross-delegation must pair the new names the same way the old ones paired. In Complex, applyBinary delegates to other.applyBinaryReversed, and applyBinaryReversed delegates to other.applyBinary. A mismatch there would silently swap operands. Fraction, DmsAngle and FloatingPoint need the same renames. Their comments that mention the old names (the decimal fallback note, the op1 note on the ordinal switch, the parse-failure note) need updating too. Other implementers and callers probably exist and need a search.

Nothing in the arithmetic changes, so existing tests should pass after a mechanical rename. I'd still pin down operand order with a test for non-commutative cases: SUBTRACT and DIVIDE between a Complex and a lower-depth value, in both directions. That confirms the delegation round-trip keeps the operands in order.